If the sticker panel is opened, closed and opened again before the sticker catalogue has finished arriving, the category row can show the same category more than once. Each category should appear exactly once, however often the panel is toggled while loading.

The existing test starts the editor on a tall black photo. It then runs two rounds in which it taps `sticker`, waits for the grid through `waitForStickers`, and checks the frame's placement. Every open in that test happens in a settled state, with the catalogue waited for each time. So nothing covers a user who closes the panel with `stickerCancel` and reopens it while the first request is still pending. Probably each open starts or attaches its own catalogue handling, and each one appends its categories to `stickerCategories`, so a second pending load repeats entries.

I want the regression pinned in this same test rather than a new one, because the content server and the tall photo are already set up here. Before the loop, I tap `sticker` and then `stickerCancel` at once, so the catalogue has not arrived yet. After the existing centring assertion, I compare the size of `stickerCategories` with the size of a HashSet built from it. That check catches any repeat, whether it comes from the early toggle or from the two later rounds. It relies on `stickerCategories` being a list the test can read, which still needs a check. The fix itself belongs in the activity's sticker-loading path, and it should leave the later rounds' behaviour unchanged.